In Mark, the loop that builds mark passings stores the result of resultItem.isInRoute(route.getId()) in a variable named hasCrossedTheFinishLine. That name is misleading, because the check only asks whether the competitor is in this route. Rename it so the code says what it tests, with no change in behaviour.

For each competitor control passing, the loop looks up the IResultItem with ApiHelper.findResultItem. When a result item exists, it adds a MarkPassing only if two things hold: the item is in the current route, and getPassTime() is not null. The boolean from isInRoute is called hasCrossedTheFinishLine, which says nothing true about the check. The comment inside the loop already says only competitors in this route are included. The name was probably copied from finish-line logic elsewhere.

I'll rename the variable to isInRoute. While I'm there, I'll also pass the new MarkPassing straight to add instead of going through the local competitorPassing. The condition and the arguments (competitorControlPassingInfo, number) stay exactly the same. The null check on resultItem and the pass-time filter also stay. This is a pure refactor, so existing tests should still pass unchanged. If any test is worth pinning down, it is that competitors outside the route, or with no pass time, are excluded.